Coroutine bodies in this code call a helper named PassportMappingKt.throwIfFailed to rethrow a failed resume result. That helper lives in a passport-mapping unit that has nothing to do with coroutines. These bodies should rely on the Kotlin standard library's own failure check, so they no longer depend on an unrelated module.

Each invokeSuspend here begins by passing the resume result to PassportMappingKt.throwIfFailed. This happens before the body acts on any state, such as the SyncSnapshot that ChatSyncCoroutine applies, or before it calls the owner. The name suggests the helper just rethrows when the result carries a failure. A coroutine body reaching into a passport-mapping class for that creates an odd coupling. I want to point every such call at kotlin.ResultKt.throwOnFailure, the standard routine for this check, and not move or rename the passport helper.

The ordering has to stay the same: the failure check runs first, and the body continues only if it returns. This holds across ChatSyncCoroutine and the sibling lambdas, and each file needs the ResultKt import. I still need to check that throwIfFailed really has the same semantics before I rely on the swap. I also need to search the rest of the project for remaining callers. A test should pin down that a failed result is rethrown before any side effect, and that a normal result runs the body unchanged.